The UTFGrid key limit of 65501 is written as a bare number in several places in VectorRenderer, and the grid resolution default of 4 is hardcoded in VisContext. These values should come from one shared definition so the feature cap and the key check cannot drift apart.

Right now renderUTFGrid caps the feature count at 65501 and logs a warning. renderStyledFeatureUTFGrid separately rejects any key above 65501, logs that at finest and returns false. The comments already say these two limits must match, because a feature index plus one has to stay inside the accepted key range. But the number is typed out four times, in two comparisons, one assignment and one log message. Anyone changing it in one spot can easily miss another. VisContext also hardcodes a utfgrid_resolution of 4, a value that belongs to the UTFGrid format rather than to the context.

I'll move both values onto UTFGrid as MAX_KEY_VAL and DEFAULT_RESOLUTION and reference them from both files. Keeping them on UTFGrid, not as private constants in the renderer, lets other code that builds grids use them too. The behaviour has to stay identical: the comparisons remain strictly greater-than, so 65501 itself is still accepted. A test should check that a feature set larger than the limit is capped to exactly MAX_KEY_VAL, and that a key of MAX_KEY_VAL renders while MAX_KEY_VAL plus one returns false. The comments that still quote 65501 probably need rewording as well.